The Box2D game-area base class and its chapter subclasses carry cleanup debt. A method declares its own local PTM_RATIO of 32 that shadows the class's value. Some code hardcodes 32 or bare numeric type and tag values, and some casts and temporary variables do nothing. The pixel-to-metre ratio and the object types should each have one source of truth, so that changing one cannot quietly desync the others.

In GameArea2D, the step loop already tests `userData instanceof GameObject` but then reads `b.getUserData()` a second time and casts that. It multiplies the body position by `(float)(PTM_RATIO)`, with casts that appear to add nothing. The method that builds the ground fixture declares `float PTM_RATIO = 32f` locally, which shadows the class's PTM_RATIO. That code agrees with the rest only while both happen to equal 32. In the subclass, `addNewObjectWithCoords` divides by a literal 32, and its comment admits it must match PTM_RATIO. The subclass also compares object types against bare 1 and 4 and uses tag 1 for the sprite sheet. The queued-action loop copies fields into locals, including a `CCAction` that is the only reason that import exists.

I'll drop the shadowing local so the ground box uses the shared PTM_RATIO, which I assume is a float. I'll cast the already-fetched `userData` and call `runAction` directly on the queued action's fields, then remove the unused `CCAction` import. In the subclass I'll switch to PTM_RATIO and the ConstType names. The `(Object)` and `(Body)` casts and the redundant null check before `instanceof` go too. I'm keeping the numbers the same, so behaviour should not change. A test should check that a body at a known metre position puts its sprite at position × PTM_RATIO, that the ground edges line up, and that sensor/misc collisions still dispatch in either order.